The backup node date/time table column throws a NullPointerException when the workspace asks it for context menu, header menu, row header menu or toolbar actions at a time when it has no underlying backup column to delegate to. This can break menu or toolbar building. In that case the column should offer no actions rather than crash, so the table stays usable.

Right now getContextMenuActions, getHeaderContextMenuActions, getRowHeaderContextMenuActions and getToolbarActions in BackupNodeDateTimeWsTableColumn all call straight through to m_abstractBackupTablecolumn. When that field is null, each call throws a NullPointerException. I still need to check where the field gets set, but it is probably left unset for some construction paths. Callers expect a List of actions. An empty list is the natural meaning of "this column contributes nothing," and it avoids having every caller check for null.

I'll guard each of the four delegations with a null check and return Collections.EMPTY_LIST when there is no delegate. That needs the java.util.Collections import. I'm using the raw EMPTY_LIST because these methods return a raw List, so it matches the existing signatures without generics noise. EMPTY_LIST is immutable, so I should check that no caller adds to the returned list. Fixing the field's initialization instead would be broader and may not be possible for every way the column is created. getElementInterface and the other delegating methods are outside this fix and may need the same look later. A test should build the column with no backup delegate and assert that each of the four methods returns an empty list. It should also confirm that with a delegate present, the delegate's lists are still returned.